The IRL relationship filter screen, reached from the profile tab, has nothing usable to render. The view model only exposes the user's current relationship type, so there is no list of options to show and no title. The filter should list the relationship wordings the app's configuration provides, mark the user's current relationship as selected, and show the same kind of filter the geo and dating screens already get. That way a user can pick a relationship and have it saved on the server. The list should update when either the configs or the user's relationship change.

Right now the preference view model's UI state holds `relationshipFilter` as a `UIState<RelationshipType?>`. It is fed from `userContext.userInfoFlow`, mapped to `relationshipType` and filtered to non-null. The geo and dating filters are `IRLFilter`s carrying a display, id, options, selected id, title and type. The relationship one carries only the chosen value, so the filter UI has no options to draw. The options live in the configs under `userPageConfig?.relationshipTypeWordings`, and nothing reads them here.

I'll change the state field to `UIState<IRLFilter?>` and build it from two sources using `combine`. One source is the configs' wordings. The other is the user's relationship type, passed through `distinctUntilChanged` so unrelated user-info updates don't rebuild the filter. A private builder turns the wordings into `Option`s, using each wording's display and its id as a string. It sets `selected` to the chosen id as a string, or empty when there is none. It takes the header display from the matching wording, or empty when nothing matches. The title comes from `R.string.irl_relationship_action`, and both id and type are "relationship". I'm building the filter locally instead of fetching one from the IRL API because the wordings already arrive with the configs.

Several edge cases follow from this. Missing wordings give an empty option list. A null relationship now still emits, where the old non-null filter dropped it, and produces a filter with nothing selected. The fragment that reads `relationshipFilter` probably needs to move to the `IRLFilter` shape, and that still needs a look. `saveRelationship(id, tab)` keeps taking a string id, which matches the option ids. A Robolectric test should sign in and open the filter activity the way the profile tab opens it. It should check that the rows are exactly the configs' wordings, pick one, and confirm the server stored that relationship.